The ticket requirements flow crashes when the requirement step list is rebuilt with no steps in it, and the requirements screen would also crash when it checks whether back navigation applies. Separately, changing the price level or the start, destination or via zone often does not reach the screen, because the configuration is edited in place instead of replaced. An empty step list should leave the current step as it is. Back should only step back when a step after the first is showing. Every configuration change should reach observers, the same way the valid-from date already does.

When the view model rebuilds its step list, it sets `viewState` to `viewStates.first()`. With no steps, `first()` throws `NoSuchElementException`, and the comment there admits it. The screen's `BackHandler` compares the current step against `viewStates.first()` too, so an empty list crashes there as well. I'll use `firstOrNull()` and keep the existing `it.value.viewState` as the fallback. That avoids the crash without inventing a placeholder step. In the screen, I'll enable back only when `indexOf(viewState) > 0`. That handles the empty list, and a current step that is missing from the list (index -1) also leaves back disabled. That case can happen now, because the kept step may not be in the new list.

The zone and price setters read `state.value.productConfiguration`, mutate it, and emit `state.value.copy(...)` with the same object inside. The previous state holds that same, already-mutated object. If `state` is a state flow, which `tryEmit` plus `.value` suggests, the new state probably compares equal to the old one and the emission is dropped. Any observer diffing old against new would also see no change. `setValidFrom` already builds its new configuration through `copy()`. Using `copy()` before mutating in `setPriceLevel`, `setStartZoneName`, `setDestZoneName` and `setViaZoneName` makes all five setters consistent. A `copy()` that returns a new object is enough here, because only top-level fields are reassigned. I'll fix the KDoc on `setValidFrom` and `setPriceLevel`, which describe the old behaviour.

Tests should pin down four things. Rebuilding with zero steps does not throw and leaves `viewState` unchanged. A non-empty rebuild still starts at the first step. Each setter produces a new configuration instance, leaves the previous instance untouched, and leads to an observed emission. The back handler is disabled on the first step and when the current step is not in the list.